The generated binding for the checked-icon list item still reads the item's old observable fields for the badge, enabled and selected states. The item model's observable state fields now go by different names, so this binding no longer lines up with it. It needs to follow the model so the icon's badge, enabled and selected appearance keeps updating when those states change.

Right now `ItemChekedIconBindingImpl` pulls three `ObservableBoolean`s off `item`: `item.badge`, `item.enabled` and `item.selected`. Each one is read inside its own dirty-flag block: mask 0x19 for the badge, `enabledDirty` for enabled, and 0x1c for selected. Each block falls back to null when `item` is null. The model now exposes these as `lockState`, `hiddenState` and `visibleState`, so the old field reads are stale. I'll point each read at the new field: badge becomes `lockState`, enabled becomes `hiddenState`, selected becomes `visibleState`. I'll leave the local variable names and the dirty-bit layout alone, and update the bit comment to list the new names with the old role in parentheses. That keeps it clear which view attribute each bit drives. The sibling bindings (image, res, shape) need the same treatment, and any other consumers of the old names probably need a look too.

I'm deliberately not renaming the locals or changing how each value is applied to the view. The mapping should stay one-to-one, and "enabled" backed by something called `hiddenState` reads oddly, but that pairing is what the model defines. The null-item path still yields a null field and must keep doing so. A test should bind an item, toggle each of the three observables, and check that only the matching attribute (badge, enabled, selected) changes. It should also bind a null item and confirm nothing throws.